In the message list, an item with no release time can show a time taken from another message. This happens when the row view is reused from a message that had a time. Such items should show no time at all, so nobody reads a wrong timestamp.

In MsgManagerAdapter's convert, titleTv and conentTv are always set. timeTv is only set when item.releaseTime is non-empty, and then it gets DateUtil.showTimeText of the parsed date. BaseQuickAdapter recycles BaseViewHolder instances, so when releaseTime is null or empty the view keeps whatever text the earlier bound message left there. The guard is right to keep null or empty values away from DateUtil.getDate. The gap is that nothing is written in the else case.

I'll make timeTv always written. It gets an empty string when releaseTime is null or empty and the formatted time otherwise, and I'll update the comment to match. An alternative is to clear first and then set conditionally, as the sibling adapters do. A single conditional expression is tighter here because both branches set the same view. A test should bind a row with a release time, then rebind the same holder with a null or empty releaseTime, and check that timeTv is empty.